On the user availability screen, every line of text is drawn at the top-left corner of the screen, so the min/max hours line sits on top of the member's name. The hours should appear below the name at a normal phone size, so the screen is readable.

The J22 availability test currently builds UserAvailabilityActivity with Robolectric. It waits until the min_max_hours text matches user_availability_hours_per_week formatted with 13 and 37, and checks nothing more. So it proves the text is correct but not where it is drawn. The bug is about position: the lines all pile up at the top-left. The cause is probably the screen's layout, for example a container that does not stack its children. That still needs a look in the layout file, which is a separate change from this test.

Robolectric does not give the views real sizes unless I lay them out myself. So once the text is in place, I measure the window's decor view with exact 1080 by 1920 specs and lay it out at that size. Then I assert that the top of min_max_hours is at or below the bottom of user_name. I use the greater-or-equal check, not equality, so margins or other views between the two do not break the test.